The reflective mapper used in the data layer to turn a user payload into a domain user has a name that says it produces a view object. That misleads anyone reading the repositories. The naming should say what the mapper actually returns, consistently in every repository that maps a user.

In NotificationRepositoryImpl, getRefreshToken maps the service response into an ApiUserDomain. A null rtMsg becomes an empty string, and the nullable user goes through toUserViewReflection. That result sits in a domain model, so the "View" in the name is wrong for this layer, and the rename belongs in the config package to toUserDomainReflection. Adding a second, correctly named function while keeping the old one would leave two names for one conversion, so I rename it outright. The same call appears in the Plague, User, Education and RefreshTokenMapper code, so every import and call site has to move at once or the build breaks. I also want to tidy the vague local names in the reflective converters and in PlagueViewModel while I'm here.

Behaviour should not change. The elvis fallback and the safe call on a missing user stay the same. A test should pin that a null user maps to a null domain user, that a null rtMsg maps to "", and that populated fields still carry through reflection.